The falling-effect renderer loads its models on a background task and adds them to the jPCT world while the GL thread may be rendering and drawing that same world. This can race, which risks crashes or corrupted frames the moment effects appear. World access from the two threads should be coordinated so that loading never overlaps a render.

Right now the loadTask's background work builds the FallEffectItem list and then calls world.addObject for each model directly. Meanwhile onDrawFrame calls world.renderScene and world.draw on the GL thread with no coordination. The world's object collection is probably not built for concurrent mutation. So adding objects mid-render can probably throw or leave the scene inconsistent.

I'll add a private final lock object for the world and take it around the addObject loop and around the renderScene/draw pair. I'm using a dedicated lock rather than synchronizing on world or this, so that unrelated code can't contend on it. I'm also not posting the adds onto the GL thread via queueEvent, because the loader has no view reference here. frameBuffer.clear and display stay outside the lock to keep it short. The per-frame effect updates after display still touch the models. Whether they also need the lock is worth a look, though they only run once effectsLoaded is set. A test should load effects while frames render continuously and check that no exception occurs.